The model classes in app.models, starting with AnalyticsResponseModel, call helpers with cryptic names such as ng.n_2.l, q2_2.j, yg.b_2.V0 and carry a @uh.g_2 annotation. A reader cannot tell what equals, toString or the decoding constructor actually do. These should use the real kotlinx.serialization and Kotlin runtime APIs, with behaviour unchanged, so the models can be read and maintained.

In AnalyticsResponseModel, equals compares the message with ng.n_2.l. toString hands a StringBuilder, the message and a closing ')' to q2_2.j. The decoding constructor (int mask, String message) calls yg.b_2.V0(mask, 1, descriptor) when bit 0 of the mask is clear, then throws null. The class is marked @uh.g_2. From how they are used, these are probably the null-safe equality helper, a builder-append-and-finish helper, the missing-field exception thrower and the Serializable annotation.

I'm replacing each one with the named API: Intrinsics.areEqual, a plain StringBuilder chain that appends the message and ')' before calling toString, PluginExceptionsKt.throwMissingFieldException, and @kotlinx.serialization.Serializable. I'm doing this instead of wrapping the opaque helpers behind local aliases, because then the class reads like any ordinary serializable model. The same substitution has to happen in DeleteAccountModel, ProductModel and NoiseReductionInfoModel. ProductModel also needs its childSerializers typed as KSerializer, with the features slot holding ListSerializer(StringSerializer.INSTANCE).

The key behaviours to keep are these. A null message compares equal to another null message. The toString output stays exactly "AnalyticsResponseModel(message=…)". A mask without bit 0 still throws the missing-field exception, and the `throw null` after it stays unreachable. A test should check each of those three behaviours.